In BallonPopupContainer, the lookup that finds the color picker's bottom edge walks child views using a local named `cl` for each BallonContentLayout. This appears in three nearly identical loops. The short name says nothing about what it holds, which makes this search order harder to follow. The loops should read clearly, with their behaviour left exactly as it is.

The method searches in three passes. First it looks in the inner popup's BallonContentLayout children for a CustomColorChangeLayout. Then it looks in this container's own BallonContentLayout children for a CustomColorChangeLayout, returning its colorPickerLayoutBottom. Last it looks for a PenEditingLayout, returning getColorPickerLayoutBottom() plus 30 times ViewMetrics.density. The first match wins. Each pass casts a child with `as? BallonContentLayout` into a local called `cl` and then iterates its grandchildren through ViewIterable. The name `cl` is opaque, and it sits right next to descriptive names like `colorChange` and `penEditing`. I'll rename it to `ballonContent` in all three loops so the grandchild iteration says what it walks over. I'm keeping the existing "Ballon" spelling to match the type name.

I could fold the three loops into a helper that yields the grandchildren. That would change the method's structure, and it would make the "first match wins" order and the inner-popup density adjustment harder to see at a glance. So this stays a pure rename. The same kind of cleanup fits other opaque locals elsewhere: `jk` becomes `stickerKey`, `per20` becomes `scrollMargin`, and `ctv` becomes `rowView`. The stale "Despite the name" phrase in the comment goes away along with `per20`. No behaviour changes. Existing behaviour checks for the color picker bottom in the inner, color-change and pen-editing cases should pass unchanged.